When the logged-in user's doctor profile is saved, the chat server's display nickname is updated on a background thread. That thread rereads the shared user object later, so the nickname can be wrong if the user changes or is cleared meanwhile. The nickname sent should be the name as it was at save time.

Right now, after saving the contact and checking `DemoHelper.getInstance().isLoggedIn()`, the code starts a new Thread. Its `run()` calls `EMClient.getInstance().updateCurrentUserNick("" + LocalStorage.user.getDoctor_Name())`. Inside the Runnable, the static `LocalStorage.user` is dereferenced when the thread runs, not when the save happens. If that field is reassigned in between (another save, a logout), the server gets a different name than the one just given to `setNickname` on the local contact. If the field is set to null, the thread may throw instead.

I read the name into a final local `nick` on the calling thread and have the Runnable capture it. I keep the existing `"" +` concatenation so a null name still becomes the text "null", as the comment says. The same refer-to-shared-state-in-a-callback pattern may exist elsewhere and still needs a look. A test should check that the nick handed to `updateCurrentUserNick` is the one present when the save is called, even if `LocalStorage.user` changes before the thread runs.